The WeChat plugin behaves badly when the JavaScript side passes incomplete data. If a share call leaves out any of linkUrl, imageUrl, title or description, all the remaining fields are silently dropped, kind included. If a payment request is malformed, the JS callback never hears back and the page waits forever. Missing share fields should be treated as empty, payment parse failures should reach the caller as an error, and image downloads should not leave connections open.

In the share path, linkUrl, imageUrl, title and description are read with getString inside one try block that also reads kind. A single missing key throws JSONException. The empty catch then skips every read after it, so kind stays 0 even when the caller supplied it. Switching those four reads to optString makes absent keys empty strings, which matches the defaults the variables already start with. I am leaving kind on getInt. It is the field that chooses the share target, so a missing kind still falls back to 0 through the catch, and it no longer drags the other fields down with it. In the payment path, a parse failure is also swallowed. I want it reported through JSUtil.execCallback on pWebview and cbId with JSUtil.ERROR, passing the exception message, so the page can react.

The image loader opens an HttpURLConnection and never disconnects it, including when an IOException is thrown. I am declaring the connection before the try and disconnecting it in a finally block, guarded against null because openConnection itself can throw. The method still returns the null bitmap on failure. Tests should cover three cases: a share call with only kind present still shares with that kind, a payment JSON missing sign fires the error callback, and a failed download disconnects without throwing.